The home transfer drawer still reaches the corner-mark view model and the money packet campaign manager through Java-style getter calls: getCornerMark(), getCampaignState() and getBannerThemeConfig(). Those collaborators now expose this state as Kotlin properties. The drawer should read them the idiomatic Kotlin way, so the code stays consistent with the rest of the module and builds against the updated APIs. Observed behaviour must not change.

Today the drawer does three things with these collaborators. It observes cornerMarkViewModel.getCornerMark() and acts only on CommonState.Success. It checks moneyPacketCampaignManager.getCampaignState() against CampaignState.ACTIVE to decide between preloading the campaign images and calling themeManager.fetchAndSaveCdpData(). It reads getBannerThemeConfig() to build the list of six image URLs. The same cleanup is going on across the codebase: DetailBalancePopupFragment is moving from languageProvider getters and getBean() to property access. So these types are probably being reshaped to expose properties, and the old call sites here either stop compiling or read badly.

I am switching to cornerMark, campaignState and bannerThemeConfig and leaving everything else alone. The observer, the exclusive active-campaign branch, and the order of the URLs in the list all stay as they are. I am not adding wrapper getters, because that would defeat the point. One thing I still need to look at is whether any of these properties now has a custom getter that recomputes its value or creates a new LiveData on every read. If it does, I need to know whether observing it once is still right. A test should check that an ACTIVE campaign preloads the images and skips fetchAndSaveCdpData, and that a success state updates the badge.